The notice API and many other Retrofit service interfaces declare their return type as `io.reactivex.d_2`, an unclear name. Callers and readers cannot tell which RxJava stream type they get back. These interfaces should return RxJava's `Flowable`, so the contracts read plainly and line up with the standard library type.

Right now `MineNoticeApi.fetchSuspendLayer` declares `d_2<TopResponse<MineNoticeBean>>` and imports `io.reactivex.d_2`. The same is true of the contract's `MineNoticeModel`, `MineNoticeModelImpl`, and a whole set of other API interfaces: `AutoRenewalHealthApi`, `CouponExchangeApi`, `VerifyApi`, `ServiceUrlApi` and so on. The name tells a reader nothing. The contract's Javadoc even says "the d_2 stream." I'm treating the type as `Flowable` and renaming it everywhere. I'm not introducing a wrapper or alias, because the interfaces, models and presenters should all refer to the one real RxJava type.

The rename has to happen in lockstep. The API interface, the `MineNoticeModel` contract, and the override in `MineNoticeModelImpl`, which just returns `mServiceApi.fetchSuspendLayer(...)`, must all agree on `Flowable`, or the code won't compile. Annotations, endpoints and field names stay exactly as they are. I still need to check that `MineNoticePresenterImpl` and the other subscribers compile against `Flowable`, and that the Retrofit call adapter produces it. A test should confirm that `fetchSuspendLayer` returns a `Flowable` emitting the parsed `TopResponse<MineNoticeBean>`.